Image loads on the multiple-use prop screen pass bare numbers as the category to ImageReader.getImage and getImage. Examples are 5 for the background rect, 7 for the confirm and cancel word images, and 36 for the "using" frame. Nobody can tell which asset group each number means, and a wrong value is easy to miss. The screen should name these categories so the code reads clearly and matches the other screens.

Right now MultipleUsePropScreen loads its images by passing bare integers as the category argument. The bg field uses 5 for rect12.png. The confirm and cancel buttons' getWordImage use 7. The inner UsingScreen's frame2.png uses 36. The same values appear across other screens with the same meaning: 5 for UI art, 7 for word images, 6 for icons, and 36 for frame2.png. That makes these values good candidates for shared names on ImageReader. I'll use ImageReader.UI, ImageReader.WORD and ImageReader.A_BEGIN, the names the other screens use for the same values. I won't add file-local constants, because a name per file would spread the magic numbers again.

Each replacement has to be exactly equal in value. 5 becomes UI, 7 becomes WORD and 36 becomes A_BEGIN, otherwise images load from the wrong group. I should check that those constants are declared with those values. I also need ImageReader to be imported here, though this file already uses ImageReader.getImage, so it probably is. Behavior shouldn't change at all. A quick check is that the background, both button labels and the "using" frame still render as before.